Saving a violation address sometimes creates duplicate rows. When any of the custom address, district, road or violation address fields is empty (null), the duplicate check never finds the row already stored, so each save adds another copy. A repeat save should be recognised as a duplicate whether or not fields are null. A cursor used in a row-count check is also never closed.

Right now saveViolationsAddr builds its lookup with String.format, putting each field inside single quotes after escapeSql. When a field is null, escapeSql returns null, and %s turns that into the text null, so the query compares the column with the four-character string 'null'. Stored rows hold SQL NULL, and even = NULL would never be true. Either way the lookup finds nothing and the record is treated as new. A field that really holds the text "null" would also wrongly match a null one. I'll add a small helper that returns either an escaped, quoted literal or the bare keyword NULL. I'll also switch the comparisons to SQLite's IS, which matches NULL to NULL and acts like = for non-null values. Handling nulls per column with extra conditional SQL would work too, but it is more verbose for the same result.

Separately, the row-count method above reads getInt(0) in a loop and returns without closing its cursor. I'll close it before returning. A test should save the same model twice with null dist and road and expect one row. It should also check that a field holding the literal "null" stays distinct from a true null. The path that stores the row after loadData probably needs a look to confirm it handles nulls the same way.